In the pet GPS screen, the code that places the pet's head-image marker on the map is written twice: once for a loaded image and once for a failed load. The two copies can drift apart, so one path could start stacking markers. I want one shared behaviour for both outcomes.

The Glide bitmap target in PetGpsActivity ends both onResourceReady and onLoadFailed with the same steps. It first sets the image view's content. Then it snapshots the view into options.icon with BitmapDescriptorFactory.fromView, stores options in markerOptions, and adds the marker through aMap.addMarker only when marker is null. Otherwise it changes the existing marker's icon. The comment explaining the add-once rule sits only in the success path. A later fix to one copy, such as how the icon is swapped, could easily miss the other, and the failure path would then behave differently.

I'll move the shared tail into a private method on the anonymous target. Each callback then only sets its own picture on imageView before calling that method. The add-once comment moves into the method so it covers both cases. I keep the order the same: the bitmap or error drawable goes into the image view before the view is snapshotted, because the icon captures the view as it is at that moment. A test should check three things. A successful load places exactly one marker. A failed load also places one marker, with the error picture. A second load, of either kind, after a marker exists swaps its icon rather than adding another marker.